The word-map filter stops copying as soon as it reaches a line containing only whitespace, so everything after that line is silently lost. It can also end early on input that isn't fully buffered yet. The whole input should be processed, with whitespace-only lines kept as empty lines.

The loop in this filter runs while bfInputStream.ready() is true and relies on that check to keep readLine from returning null. But ready() only reports whether a read would not block. On a slow or piped reader it can be false before the end of the input, so the loop can probably finish too soon. The bigger problem is the whitespace-only case. When line.split("\\s+") yields no tokens, the code flushes and returns, and every line after it is dropped. I will drive the loop by readLine returning null, which happens only at the true end of the input.

For the zero-token case I will write an empty line with newLine and continue, so the line count is kept and later lines are still processed. I still need to check whether the rest of the loop writes line breaks the same way, so the output stays consistent. A test should feed content, then a whitespace-only line, then more content. It should assert that the later lines appear in the output and that the middle line comes out empty.